SecureChannelInstallHandler, the coroutine body for the Ktor secure-channel plugin's install step, still refers to the interceptor under the networking API package and to the unclear gj.d_2 and gj.h_2 types. It should compile against the interceptor's current home and behave as an ordinary Kotlin suspend lambda.

Today the class imports SecureChannelInterceptor from com.adyen.ipp.networking.api.channel. It carries the gj.d_2 annotation, with debug information pointing at KtorSecureChannelPlugin$install$2 and lines 31, 33 and 34. It extends gj.h_2 and implements Function3. What gj.d_2 and gj.h_2 are is unclear. By their arguments and their invokeSuspend override, they play the role of Kotlin's DebugMetadata and SuspendLambda. The interceptor's package is also moving to com.adyen.ipp.security.api.channel, probably as part of a wider split of security types out of networking.

I am switching the import to the security package and using kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda directly. The metadata values stay exactly as they are. Keeping a local alias would leave the same unclear indirection in place. The sibling handlers for install$3 and install$4, and the other coroutine classes that use gj.d_2 and gj.h_2, need the same treatment. Any other users of the old interceptor package still need a look. A test should check that the module compiles and that the plugin still installs and intercepts requests and responses end to end.